The explorer-like client (-DPCD=EXP) downloads only the first named log and just handshakes for the rest. It should download every named log that SMON finds. Downloading a log that keeps growing while it is served, such as SMON's own core.log, must still finish.

Today FtpDownload downloads only when `size >= 0 && name.equals(args[0])`. Every later name gets a handshake and prints size and a largest block of 0. Dropping the name check is the easy part. The real problem is on the server. In LogFtpBusiness each get sizes its block only from `input.available()` and `bytesOfBlock`, and ends with "002" only when a read returns 0 or -1. Each get prints " Bef Offset", and that output probably lands in core.log. So a download of core.log keeps finding new bytes and may never end. I could make the client stop at the size it was told. I would rather fix the server so that every client gets a bounded transfer. hskget records the announced `fileSize` as `remaining`, and each block is capped by `Math.min` against it. A read of -1 must not increase `remaining`, so I subtract `Math.max(readbytes, 0)`. Once `remaining` hits 0, the block length is 0, the read returns 0, and "002" ends the transfer. An unknown or unsafe name announces 0.

The test must pin down four things. The client must finish, and I force-destroy it if it hangs so it does not leak. download-core.log must equal the first announced-size bytes of core.log, with the size at least the pre-run length. dump-sample.log must still download as 10000 bytes with a largest block of 4096. Missing and unsafe names must still print "-1 0".